Two faults on the Wi-Fi guard page. Reopening it does not bring back the guard state saved earlier. With ads switched off, cancelling the guard shows the cancel dialog and then still starts a reward video, so the dialog can appear twice. Both should behave correctly.

The setup method that runs before initObserver handles the ad container but never calls restoreGuardState. The saved guard state is therefore never applied, and the page always opens as if guarding had never started. I'll call it at the end of that setup, after the ad container visibility is settled. Then the shield background and the rest reflect the stored state before the observers attach. I also want a small hasCurrentSsid helper over currentSSID for the checks that depend on a known network. Whether the restore path needs it still needs a look.

In exitWithRewardAd, the !SQAdManager.isShowAd() branch calls showCancelGuardDialog and then falls through to adBridge().startRewardVideo, whose callback opens the dialog again. An early return fixes this without restructuring the method. A test should pin down that with ads off the dialog opens exactly once and no reward video starts. It should also check that a saved guarding state is shown after the page is recreated.